The download notification code in DownloadServiceTen, and in its sibling services, is hard to follow. The string that fills the notification's size field ("downloaded/total") is held in a variable whose name says nothing about what it holds, and the name differs from one service to the next. The code that records the total size for the saved download entry also wraps an already-textual value in a pointless conversion. This is a readability cleanup with no change in behaviour. Notifications and saved entries should look exactly as they do now, but the code should read clearly and consistently across the services.

In DownloadServiceTen, three code paths build the text shown in the notification's speed slot. While downloading, the text is the formatted downloaded size, a slash, and the formatted total. On completion, the formatted total appears on both sides of the slash. When paused, the downloaded and total sizes are used again. In all three, the result goes into a local called k and is passed straight to setTextViewText for R.id.notification_speed. The name k gives no hint that this is a size string. The sibling services are worse in the same way: DownloadServiceNine uses k1 and DownloadServiceEight uses ks. Reading across the services, it is easy to lose track of what the variable holds.

I'm renaming it to sizeText everywhere. It describes the content, a human-readable size, and it avoids implying that the value is a speed, even though the view id is notification_speed. I thought about a name tied to the view, such as speedText, but that would mislabel the data. I also thought about extracting a helper that builds the string, but each path combines its parts differently (ds/dt versus dt/dt). A helper would add surface area without much gain, so for this change a plain rename is enough. The locals are scoped inside each block, so the renames in different methods cannot collide.

The second thing is the size passed to Json.addEntryToJsonFile in both the completed path and the pause path. It is computed as String.valueOf(MakeSizeHumanReadable(...)). Dropping the wrapper and assigning the result directly to a String local only compiles if MakeSizeHumanReadable already returns a String, so its signature needs checking first.

If it does return a String, the wrapper adds nothing for non-null values. The one difference is null: String.valueOf on a null object reference gives the literal "null", while direct assignment keeps null. Which String.valueOf overload applies depends on the declared return type, so I will confirm it. I will also check whether MakeSizeHumanReadable can ever return null. If it can, removing the wrapper would change what gets written into the JSON entry, and that would need deciding deliberately. I expect it always returns a formatted string, but I have not verified it.

The same edits apply to DownloadServiceFour, Nine and Eight, and probably to the other download service variants, which follow the same structure. I will go through each one so that the name sizeText and the unwrapped size assignment are consistent throughout. A leftover k or ks in one file would defeat the purpose. After the renames, I need to catch every use site, the setTextViewText calls in each branch, or the build breaks. The compiler will flag any I miss, which is reassuring for a pure rename.

There is no new behaviour to test. The useful check is that behaviour is unchanged. A test, or a manual pass, should confirm three things for each service:
- While downloading, the notification size field reads downloaded/total.
- On completion, it reads total/total.
- When paused, it keeps downloaded/total.

It should also confirm that the JSON entries for COMPLETED and PAUSED downloads store the same size string as before. Assuming MakeSizeHumanReadable never returns null, that output should be identical.